In the nickname-change screen, private method names say nothing true about what they do. The one that fills in the saved nickname is called setStatusBarColor, and the one that validates and submits the new nickname is called registerCloseReceiver. Give them names that describe their behavior so the screen is readable. Behavior must not change.

ChangeNickNameActivity calls setStatusBarColor at the end of its setup. That method fills nickEdit with the user's nickname when one is stored, then hides the keyboard after a delay. When change_submit is clicked, onClick calls registerCloseReceiver. That method trims the input, shows a toast if it is empty, and carries on with submission. Neither name fits. Several other activities reuse the same misleading names for unrelated work. I am giving each method a name that matches its real job in that class, rather than trying to force one shared name across them.

Here I rename them showCurrentNickname and submitNickname. Both are private, so the only callers to update are the setup code and onClick, and the bodies stay as they are. Nothing should override them, but it is worth checking BaseActivity for methods with the old names. A test should pin down that the stored nickname prefills the field, and that submitting an empty value still shows the toast and sends nothing.